Notifications from the app still play a sound and vibrate, even though the builders are meant to be silent. On Android O and later, the high-importance channel uses the system sound and vibration. On older versions, the default flags turn them back on. Notifications should appear quietly, with no sound or vibration, on all Android versions.

On Android O and above, createNotificationChannel creates a NotificationChannel with IMPORTANCE_HIGH and leaves its sound and vibration settings at their defaults. The channel controls alerting there, so the builder's setSound(Uri.parse("")) and setVibrate(null) calls probably have no effect. On pre-O devices, both builders call setDefaults(Notification.DEFAULT_ALL), which includes the default sound and vibration. That contradicts the "无声" intent of the setSound and setVibrate calls that follow.

For the channel, I set its sound to null and disable vibration before registering it. I keep IMPORTANCE_HIGH so heads-up display still works. Lowering the importance would also silence the channel, but the notifications would become less visible. For both builders, I narrow the defaults to DEFAULT_LIGHTS so only the LED default remains. One edge case: channel settings are fixed once a channel is created. On devices that already registered this id, the new settings probably won't apply until the app is reinstalled or the channel id changes. A test should check that the created channel reports a null sound and vibration disabled.